In the folding view, taps on clickable children nested inside intermediate layouts either miss or hit the wrong view. Also, a gesture that the system cancels can still be treated as a click if it ends inside the view. Only real touch releases should count as clicks, and the child under both the down and the up point should receive the click, however deeply it is nested.

Right now actionUp sets isClick whenever the event lies inside the view's bounds and calDistance() is within CLICK_SPACE. It never checks whether the event is an ACTION_UP or an ACTION_CANCEL, so a cancel, for example when a parent intercepts the touch, can still count as a click. I'll reject ACTION_CANCEL using MotionEventCompat.getActionMasked and keep the existing bounds and distance checks as they are.

In performClickView, the event and down coordinates (getX/getY and floatRoute's down point) are in this view's coordinate space. They are compared against view.getLeft(), getRight(), getTop() and getBottom(), but those values are relative to the leaf's direct parent. That only works for direct children. For deeper leaves the hit box is offset by the positions of every ancestor in between. Summing the lefts and tops myself would miss scroll offsets and would duplicate framework logic. So I'll build a Rect from 0,0 to the view's width and height and map it with offsetDescendantRectToMyCoords, which handles scroll and ancestor offsets. That call throws if the view isn't a descendant, but the recursion only visits our own children, so it should hold. The comparisons stay strict, so points exactly on an edge still don't count. I'll also update the doc comment to say the bounds are in this view's coordinates. Tests should cover a button nested two layouts deep receiving the click, a cancelled gesture producing no click, and a scrolled container.